The shared presenter base class has renamed its members: the view is now `view`, the data manager is `dataManager`, and the external RxPermissions dependency is replaced by an in-project permission helper held in `loadingDialog`. The picture result preview presenter still uses the old names and no longer builds. Its write-permission request also treats the results as per-permission `Permission` objects even though it calls the all-or-nothing `request`. The presenter should compile against the new base class. Granting, rationale-denial and permanent-denial should each still work as they do now.

This presenter reaches the screen through `mView` everywhere. That covers finishing the activity on a `FinishActyEvent`, the loading dialog around `saveFile` and `saveBitmap`, the save-path dialog, toasts, and the context for tips and the hint pop. It also uses `rxPermissions` both to request storage access and to check `isGranted` inside `checkPermission`. The base presenter now exposes `view` and `loadingDialog` instead, so every one of those references is broken. Other presenters such as `IdPhotoCreatePresenter`, `ImageRecoverPresenter` and `FilterTypeBean` are being moved to the same names at the same time.

Beyond the rename there is a real type problem in `requestWritePermission`. It calls `rxPermissions.request(READ, WRITE)` but subscribes a `BaseSubscriber<Permission>`, and `onNext` reads `permission.granted` and `permission.shouldShowRationale`. The new helper's `request` emits one combined Boolean, while `requestEach` emits one `Permission` per name, and its tests pin exactly that split. So I switch to `requestEach`, which is what the callback was written for. `ImageRecoverPresenter` has the same mismatch and gets the same fix, and `FilterTypeBean` already used `requestEach`. I considered keeping `request` and rewriting `onNext` around a Boolean. That would lose the rationale-versus-permanent distinction that drives the `is_refuse_write_permission` flag and the refusal tip, so it is the wrong direction.

With `requestEach`, `onNext` runs once per permission, so twice here. The hint pop's `dismiss` becomes a harmless repeat on the second call. The success callback and the `SPCommonUtil` flag are now decided per permission. If read is granted and write is denied, `showRegisterReadWritePermissionsSuccess` still fires for the granted one. That behaviour is worth watching, but it follows from the callback's existing shape rather than something I'm introducing. The helper only sends the missing permissions to the system. Already-granted ones come back immediately as granted, per its tests.

The rest is mechanical: `mView` becomes `view`, and `rxPermissions.isGranted` becomes `loadingDialog.isGranted` in both branches of `checkPermission`. The odd `StringBuilder` that builds a log string and discards it stays as it is, just pointed at the new field. The one trap is shadowing. `onClick(View view)` and `requestWritePermission(final View view)` take an Android `View` named `view`, and `checkPermission` probably does too. Inside those bodies a bare `view` is the parameter, not the presenter's view. That includes the `BaseSubscriber` constructor argument and the `getViewContext()` calls in `checkPermission`. The inner callbacks already say `PicResultPreviewPresenter.this.view`, which resolves correctly. Every bare `view` in these three methods has to be checked, and either qualified with `this` or the parameter renamed, before I trust it to compile and behave.

The hint pop construction in `checkPermission` needs the presenter view's context, so it falls under that same check. `onFinishEvent`, `saveFile` and `saveBitmap` have no conflicting parameter, so the plain rename is fine there. The base class, the contract's view interface and any remaining callers of the old field names elsewhere still need a look, since further files change alongside.

For tests, the helper's own Robolectric tests already cover granted-without-asking, asking only for the missing permission, and per-permission versus combined results. For this presenter the key cases run through `requestEach` with a mocked view. First, a granted permission calls `showRegisterReadWritePermissionsSuccess` and sets the flag false. Second, a rationale denial sets the flag true without a tip. Third, a permanent denial shows the refusal tip and sets the flag true. Also, `checkPermission` should return early with the tip when `isGranted` is false and the refusal flag is set.